The loan activation callback is hard to read and review. Its constructor takes parameters named str and str2, and onSuccess is full of placeholders such as activeState2, str, str2, sb2 and sb3. A reader has to trace every assignment to tell the account id from the product id. That matters most where the balance request takes both values and where the cached-limit keys are built, because a swap there is easy to miss. I want the names to say what each value is, with behaviour unchanged, in line with similar cleanups in the other finance callbacks.

Today LoanActivationCallback stores a view model, a productId and an accountId, but the constructor calls the two strings str and str2. In onSuccess, activeState is copied into a redundant local activeState2. accountId is read into str, and productId into str2 inside the active branch. When the loan is active, a QueryLoanLimitRepository is built from the product id and stored on the view model. productListState is then set to loading, and a QuerySavingBalanceRepository is sent with the account id first and the product id second. When the loan is not active, two StringBuilders, sb2 and sb3, build keys of the form accountId, underscore, sessionId, then "_KEY_LOAN_MAX_LIMIT" or "_KEY_AVAILABLE_MELA_LIMIT". Both keys are removed from SPUtils, and notActivatedData is set to true.

Nothing here is a logic fault; the problem is readability. The names hide which id goes where. That matters because QuerySavingBalanceRepository takes (accountId, productId) while QueryLoanLimitRepository takes only the product id. The comments around the cache keys already describe the key shape, but the code they annotate uses sb2 and sb3, so comment and code don't line up by name.

The plan is a pure rename. The constructor parameters become productId and accountId, matching the fields they fill. The activeState2 alias goes away and isActive is read straight from activeState. The locals become accountId and productId. The builders become maxLimitKey and melaLimitKey, each named for the key it produces. I keep the order of operations exactly as it is. The limit repository is still assigned before anything is sent, and loading is still set before the balance request. Both removals still happen before notActivatedData is published, because the comments make those orderings explicit.

A tidier option would collapse the two builders into one shared prefix string. It is tempting, since both keys share accountId_sessionId_. But that changes structure, not just names, and it widens what a reviewer has to check. I leave it for a separate change.

The edge cases are shadowing and argument order. Local variables named accountId and productId shadow the fields of the same names. That is harmless, because each local is assigned from this.accountId or this.productId before use, but I need to be careful not to pass them in the wrong slots. The balance call must still get the account first. The other finance callbacks and TransactionInfo are getting the same kind of rename; TransactionInfo's argument order differs from its field order, so those deserve care too.

No behaviour should move, so existing tests should pass untouched. If I add one, it should pin down three things. First, an active state stores a limit repository for the given product and posts loading. Second, an inactive state removes exactly "A1_S9_KEY_LOAN_MAX_LIMIT" and "A1_S9_KEY_AVAILABLE_MELA_LIMIT" for account A1 and session S9. Third, notActivatedData becomes true only after both removals.